The search history callback still uses helpers whose names are unclear: a serializer type j_2 with method h, the fragment accessors j0() and k0(), and a binding field emptyLayout. The rest of the search tab now uses Gson and the standard fragment accessors, and the search screen builds its history list from the "cachingSearch" cache. The callback should write that cache in a form the screen can read back. Its visible behaviour must stay the same: cache the reply, show or hide the "no history" page, and show the no-internet toast on failure.

Today onResponse does its work only when response.body() is not null. It serializes the whole body with j_2.h and stores it under the "cachingSearch" key in the "cachingSearch" preferences, taken from fragment.j0(), using apply(). Only after that does it check whether the data list is empty. It then sets binding.noHistory.emptyLayout to VISIBLE for an empty list and to GONE otherwise. onFailure passes fragment.k0() to DialogHelper.showNoInternetToast for any failure. What j_2, h, j0 and k0 actually do is unclear. The search fragment reads this cache back, and it probably parses it with Gson, so the writer has to produce the same JSON.

I will call Gson.toJson directly and not keep or wrap j_2, since that is how the chats cache callback already stores its list. The preferences come from requireActivity() and the toast context from requireContext(). One edge case: both of these throw if the fragment is detached when a late reply arrives. I keep them, but I should check whether the callers cancel or guard against that. The empty page is reached through the included layout's root, which the binding presumably exposes now in place of emptyLayout. I should confirm that the root is still a LinearLayout, because the cast stays.

The order stays as it is: the body is cached before the emptiness check, so an empty history is cached too, and a later non-empty result hides the empty page again. A test should check three things. First, the stored string equals Gson's toJson of the body, including for an empty list. Second, the empty page is VISIBLE for an empty list and GONE for a non-empty one. Third, any failure produces the no-internet toast.